When the same contract code is listed on more than one exchange or market type, converting an optional item to a contract returns whichever contract was looked up first for that code. Watchlist entries for the other exchange or market then show the wrong contract. Each exchange, code and market combination should resolve to its own contract.

Both `transContract` overloads in `OptionalUtil2` cache results in `contractMap` keyed only by the code string. `ContractHelper.findContractBean` takes exchange, code and market. After the first successful lookup for a code, any later call with the same code but a different exchange or market skips the lookup and gets the cached bean. The doc comment already admits that "the first exchange and market looked up for a code win", and that is the bug. I build a composite key from exchange, code and market type, joined with a "|" separator so that adjacent parts cannot run together, and use it for the check, the store and the read. Both overloads must build the key in the same order, exchange then code then market, so they share cache entries.

Failed lookups still return null and are not cached, so that behaviour stays as it is. Any other code that reads `contractMap` by plain code would break, so I need to search for it. A test should cache a contract for one exchange and then check that the same code on a different exchange or market type resolves through its own lookup.